The image detail binding, like the other binding classes in the databinding package, implements an interface called l3.a_2. It exposes its root view through a method named b() and finds each child view through b0.f_2.q. These names are unclear, so anyone reading or calling the class has to guess what they mean. The binding should use the standard AndroidX view binding contract, so that callers get the root view through getRoot() and the class reads like any ordinary generated binding. Lookup behaviour, required ids and the view types used in casts must stay exactly as they are.

Right now ActivityImageDetailBinding implements a_2, which is imported from l3. Its root accessor is an overridden method b() that returns rootView. The bind logic runs inside a labelled missingId block. For each of dotsIndicator, iconClose, number, originalImageView and viewPagerImage, it sets id, calls b0.f_2.q(root, id), casts the result, and breaks out if it gets null. That structure is fine. The trouble is the opaque names: nothing about a_2 or q tells a reader this is the ViewBinding contract and findChildViewById. I'm replacing them with androidx.viewbinding.ViewBinding, getRoot(), and ViewBindings.findChildViewById.

I'm keeping the calling pattern the same rather than switching to root.findViewById. findChildViewById is the helper the other bindings in this package are moving to, so every binding should use the same lookup. The casts stay exactly as they are, including the LsTextView cast for number. The class comment points out that the layout must declare that class or a subclass. The comment explaining that dotsIndicator is a different resource from the tutorial layout's dots_indicator still holds, and the missingId flow and the id assignments before each lookup are unchanged.

The risky part is the rename from b() to getRoot(). Anything that calls b() on this binding, or holds it as an a_2, will break until it is updated. CheckWaterBottomSheetBinding, DialogMultipleSnapTipsBinding and ActivityTutorialBinding get the same treatment, so I need to search activities, fragments and dialogs for .b() on bindings and for a_2 references. I also need to check whether l3.a_2 and b0.f_2 are still used anywhere else once the bindings move over. A test should inflate the layout, assert that getRoot() returns the ConstraintLayout, and assert that all five fields are non-null. It should also check that a layout missing one of these ids still fails in bind rather than yielding a binding with null fields.